The pillow variant steps still use the old option-step types: the old host type, the old item factory return type, and the old list step for the fabric choice. The rest of the product option advisors are moving to a shared set of names, and this class needs to compile and behave the same way they do.

Right now PillowVariantSteps takes a ProductOptionsHost in its constructor. Its createStepWithOptions and getOption return ItemViewFactory, and position 0 builds an OptionListStep for "Fabric" using the pillow fabric string. BaseOptionAdvisor now implements OptionAdapter, holds an OptionHost, and declares createStepWithOptions and getOption as returning OptionEditor. So this subclass no longer matches its parent's signatures and has to follow it. I will make the same renames the other advisors get: the constructor takes an OptionHost, and both overrides return OptionEditor. The fabric step becomes a HorizontalListStep, which is what Blanket, MetalPrint and the duvet steps now use for their plain list steps.

FabricChoiceStep at position 1 stays as it is. I still need to check that it accepts an OptionHost and is an OptionEditor. The getOption logic is unchanged: index 0 gives the size step built with true, index 1 the one built with false, and any other index gives null. A test should check that each position and index still returns the same kind of step, and null outside those.